Lists built on the auto-refreshing list fragment act up after the screen is recreated, for example on rotation. Items can show up twice. Once a list has reached its page limit, a later reload never fetches the first page again. The search and wallet-detail screens can also end up with a second copy of their list. After recreation, a list should keep its contents once, and a reload should always bring back fresh data.

The method names on the adapter-state interface are used the wrong way round. In onSaveInstanceState the fragment calls restoreState on the adapter, and in HeaderFooterAdapter that method is the one that writes headers and items into the bundle. In onViewStateRestored the fragment calls saveState, which reads them back out. So the data flows correctly, but the names say the opposite. I'm swapping them in the adapter and at both call sites. A rename on only one side would reverse the data flow.

The real bug is that the saved list is restored even while a first page is already loading for the new view. When that page arrives it duplicates what was restored, so I skip the restore when `loading` is true.

Separately, the page request sets `loading = true` before checking getMaxPage(). When pageNumber >= maxPage it returns with the flag still set, so every later request returns early until clearItems or onTypeChanged runs. Clearing the flag in that branch means a reload can still ask for page one.

The empty-view observer only reacted to onChanged, so it needs the insert and remove callbacks too. It should also unregister from the old adapter.

The activities add their fragment on every onCreate, so that has to be guarded by savedInstanceState == null.

Tests should cover three things. Recreating mid-load must not double the items. Recreating when idle must restore them exactly once. Hitting the max page and then reloading must issue a first-page request.